When a second account registers on the same phone, the face page sends a picture even when the user picks none. It is the face left over from the previous account. A new account that skips the face and just presses 完成 with a nickname should upload no file at all. Another person's photo must never end up on a fresh account.

Today PhotoUtil.getCameraTempFile puts the camera temp file in the parent directory of AppConstant.FILE_SAVEPATH. Its comment explains why: screens clear FILE_SAVEPATH, and the file is kept out of their way. The side effect is that the temp file outlives every clear. The face upload page probably finds that leftover file and sends it when 完成 is pressed, even though nothing was chosen this time. Skipping the upload step on the second account would not fix this, because the stale file stays on disk. I move the temp file into FILE_SAVEPATH itself, so the normal clearing also removes it, and I update the comment to match.

That move affects anyone who clears FILE_SAVEPATH while the picked image may live there. ComplaintMainActivity calls AppConfig.deleteDirectory before opening a FileInputStream on the path stored in mSelectImg's tag. I reorder it so the stream is opened first. I expect the open stream to keep the data readable after deletion, but that needs confirming on the devices we target. Other callers of deleteDirectory that read a picked image afterwards still need a look. For the test, I extend register in AccountTest. After the first account saves a face, it logs out, registers a second number, types only a nickname on UserRegisterUploadFaceActivity, and presses 完成. It then asserts that store.files has the same size as before.